SocialMediaPostCard spells out fully qualified names inline, androidx.compose.ui.graphics.Color.White for the card container and androidx.compose.ui.text.style.TextOverflow.Ellipsis for the text overflow. That clutters the composable and reads inconsistently. It should use the short names instead, with no change to how the card looks or behaves.

The card passes CardDefaults.cardColors a containerColor written as the full package path to Color.White. The post text's overflow is also written as the full path to TextOverflow.Ellipsis, alongside maxLines = 5. Both work, but they stand out against the rest of the composable, which uses short names like Modifier, RoundedCornerShape and CardDefaults. Switching to Color.White and TextOverflow.Ellipsis makes these consistent.

The short names only compile if the file imports androidx.compose.ui.graphics.Color and androidx.compose.ui.text.style.TextOverflow. No other file is changing, so I still need to check the import block and add whatever is missing. I also have to make sure no other Color, such as android.graphics.Color or a project-local one, is imported, because that would make the short name ambiguous or point to the wrong type. Behavior stays identical: the container is still white and the text still ellipsizes after five lines. A build plus a quick visual check or preview is enough here, not a new test.